The message model class has many methods, including the getters, `toString`, `hashCode`, `equals` and the static document-provider helper, that each begin by assigning `2 % 2` to a local that nothing reads. These lines do nothing, confuse readers about whether the value matters, and add noise to a class that is already hard to follow. I want these dead statements gone from every method that has them, with no change at all to return values, equality, hashing, string output or the shared counter fields. Other classes with the same pattern should get the same cleanup.

Almost every method in EboxMessageModel opens with a local computed as `2 % 2`, named `i` in most places and `i7` in the two branches of the dispatch code near the top of the class. Going through each method, the value is never read afterwards. The logic that follows uses separate locals: `i1`, `i2`, `i3`, `i8` and a shadowing local `guardCounter` or `guardState`. The statement is a constant expression with no side effects, so it leaves no trace in behaviour. It is pure clutter, and why it is there at all is unclear.

So the fix is to delete that one statement wherever it appears. That covers getId, getSubject, getReceiptDate, getExpiryDate, getWillExpire, getReadStatus, getRegisteredMail, getSenderApplicationName, getAttachments, toString, hashCode, equals, documentProviderOf, and both branches of the dispatcher. Before each deletion I confirm the name is not referenced later in that method. The local `i` matters most here, since a later use would break compilation once the declaration goes. In the dispatcher's first branch, the comment about keeping the counter in 0..127 stays where it is. It describes the `i8` update, not the deleted line.

I could go further and strip out the `guardCounter` / `guardState` arithmetic as well, since the comment says it does not affect the returned field. I'm deliberately not doing that here. Those updates write static fields shared across the class, and possibly read elsewhere. In getWillExpire, hashCode and others, the parity of the sum drives an `if` or an `i % 2` computation, so removing them is a behaviour question, not a cosmetic one. Renaming `i1`, `i2` and the rest to something meaningful is also tempting, but it would widen the change and make it harder to review. Keeping this to the dead constant keeps the change obviously behaviour-preserving.

There are few edge cases, but I check them. Several methods declare a local `guardCounter` or `guardState` that shadows the static field. Deleting the line above does not touch that shadowing, and each method still reads the static through `EboxMessageModel.` qualification exactly as before. In equals, the identity short-circuit stays the first real statement, with its comment directly above it. In toString, the field snapshots into locals are unaffected. I also make sure no blank-line or brace structure is disturbed where the statement sat right after an opening brace or a cast of `args[0]`.

The same `2 % 2` pattern probably exists in sibling model classes in this package and related ones. I plan to search the project for it and clean those up consistently, applying the same check that the local is unread before each deletion. Anything that looks like it might read such a local gets left alone and examined separately.

Tests should pin down that nothing observable moves. Each getter should return the value it was constructed with. equals should still return true for the same instance, true for field-equal instances and false when any field differs. hashCode should be equal for equal objects and unchanged for a fixed instance. toString should produce the same text. If existing tests cover the document-provider dispatch, they should still pass unchanged. If practical, a test could also call a getter and confirm the static `guardCounter` and `guardState` values move exactly as they did before, showing the counter logic was left intact.